The comment options sheet in PostCommentBottomSheet still calls the old user and session methods. It uses userHelper.checkUser, the author's isCurrentUser and getRank, and the session's getRank. The rest of the community screens now use a renamed API: hasId for the author check, isSignedInUser for the current-user check, and getAuthorization for moderator rank. Until this sheet matches, it will not build against the updated helpers. The reply, remove and report options must keep exactly the same visibility as today for signed-in users, signed-out users, admins and moderators.

The sheet decides which options to show for a comment. Reply hides when the author check fails. Otherwise it shows for signed-out viewers, and for signed-in viewers only when the author is not them. Remove needs a valid comment and an author who passes the check. It then shows for the author or an admin, or for a moderator whose rank is strictly greater than the author's. Report hides for an invalid comment or the viewer's own comment, whatever the sign-in state. All of this goes through userHelper.checkUser, isCurrentUser and getRank, which are the names the other files are moving away from. CommunityPostCardBottomSheet already compares getAuthorization on the session and the post user with a strict greater-than. The likes adapter already uses hasId on its helper.

I'm doing a pure rename to match. checkUser becomes hasId, isCurrentUser becomes isSignedInUser, and getRank becomes getAuthorization on both the session and the comment author. I won't restructure the conditions. The redundant isSignedIn check in the reply branch stays too, because changing logic here would blur a mechanical migration. The strict comparison must stay strict, so a moderator of equal rank still gets no remove option. This matches the post card sheet's comment.

The in-code comment "once the author passes checkUser" still names the old method. It probably should say hasId. I also still need to check that the comment author type really exposes isSignedInUser and getAuthorization, since the post card only shows them on the post's user. A test should cover each visibility case. The moderator test needs equal and higher rank, and the report test needs a signed-out viewer on their own comment.